The layout code in the run() method that places the subtraction answer buttons uses local variables with unclear or misleading names such as yiong, xximeno, Hspace2, Hspace3, Wspace and Hspace. A horizontal offset is named like a height, and one variable is assigned but never read. Anyone adjusting the button layout has to decode what each value means. Give these values descriptive names without changing the layout.

In run(), after placing the line-number labels, the code computes several pixel values. Hspace2 is 245*xpixel and is the starting x for the answer buttons. Hspace3 is 75*xpixel and is the horizontal step between buttons. yiong is 600*ypixel, the button row's y. Wspace and Hspace are the button width and height, both 60 units scaled. The loop over i from 1 to 9 calls button[i].setBounds(Hspace2+i*Hspace3, yiong, Wspace, Hspace). xximeno is assigned Hspace2 but nothing ever reads it. Names starting with "H" for x-axis quantities are actively misleading, so I am renaming the values to xbutton, ybutton, buttonwidth, buttonheight and xbuttonstep, and dropping xximeno entirely.

This is purely a rename. Every expression keeps the same scale factor, xpixel or ypixel, and the same constant. The loop bounds and the setBounds argument order stay identical, so positions and sizes cannot change. I keep these as locals rather than promoting them to fields, because they are used only here and other layout values in the method appear to follow the same x/y/width/height naming. Before removing xximeno, I still want to confirm that nothing further down the method reads it. A check only needs to show that buttons 1 to 9 land at the same bounds as before.